When an order is bought through PayManager, the cashier reports the order as unpaid the moment it opens, before the user has done anything. Confirming afterwards gives no answer at all, and leaving the cashier with back is not reported as a cancellation. Web pages calling the pay bridge get the same early answer. The caller should hear exactly once, when the cashier actually ends. Confirming should report unpaid, with pay_result_code 1 and code 3. Leaving by back should report cancelled, with code 2. Only then can callers tell what the user really did.

Right now the test waits for the callback before it even checks that CJPayCounterActivity is on top. This only works because the answer arrives as soon as the cashier launches. It asserts pay_result_code 1 and code 3 only after checking the pages, while the cashier is still showing. It also pins down that choosing a method and tapping confirm closes the cashier with no second answer. So the answer is tied to the launch, not to how the cashier ends. That is why back and confirm cannot be told apart: the only result a caller ever sees is that first unpaid one.

I want the answer held back until the cashier finishes, and then mapped from the SDK result: 102 becomes unpaid (code 3) and 104 becomes cancelled (code 2). I could keep the early answer and send a second one at the end. But the bridge callers probably expect a single answer, so I'd rather fire once, at the end. Pressing back from the method list only returns to the confirm page, so that must not count as an ending; the test checks that nothing has been answered at that point. A second order opens a new cashier instance, and the test waits for a top activity that is not the earlier cashier, so the two runs don't get mixed up. How the result reaches PayManager still needs a look in the cashier code.

The test should first wait for the cashier rather than for the answer. Then it should show that nothing arrives while moving between pages, that confirm gives pay_result_code 1 and code 3, and that back on a fresh order gives code 2. The bridge test depended on the early answer too. It now has to wait for the cashier, tap confirm, and then wait for JavaScript that contains "pay", since other scripts may be evaluated in the meantime.